Two keyboard behaviours have no test coverage. When a panel replaces the keyboard, switching back to letters should remove the panel and show the main keyboard again. When no editor connection exists, key taps and text input should change nothing and not fail. Tests should pin both down so they do not regress.

The LatinIMETest suite already drives the service through the `tap` helper and `onTextInput`, and it checks sounds and vibration. Nothing in it exercises the panel path or a missing connection. For panels, I want to show a plain View through `mKeyboardSwitcher.showPanel`. Then I check that the main keyboard view is GONE. Then I send `CODE_ALPHA_FROM_PANEL` through `onCodeInput` with the -2 coordinates. After that the panel should have no parent and the keyboard should be VISIBLE again. Checking the parent, not just visibility, proves the panel was really detached and not only hidden.

For the no-editor case, I set `ime.connection` to null. Then I tap a letter, delete and enter, and commit the text "note". The text should stay empty and nothing should throw. This probably relies on `text()` reading from the test's own buffer, so that still needs a look. Since only the test file changes, the current code probably already handles both cases, and these tests lock that in.